The card-choice dialog keeps the user's selection in a holder of the unclear type m_2 with an unnamed field a. That holder is shared between the dialog setup, the two card listeners and the menu listener that reads the choice. The opaque name hides that the holder is a plain mutable int shared across closures, so readers cannot easily follow it. The holder should use a clear, standard int reference type so the shared state reads plainly, and behaviour must stay exactly as it is.

Right now CardSelectListener keeps a field of type m_2, and onClick writes 0 or 1 into its field a, depending on kind, before restyling the cards. DrawerActionHandler creates one instance, sets a to 1, and passes it to both card listeners. MenuClickListener later casts its untyped state to m_2 and checks whether a is 0 to choose between a message dialog and an external link. All this type does is act as a shared mutable int cell, and kotlin.jvm.internal.Ref.IntRef already does exactly that through its element field. I want to use IntRef instead of giving m_2 a better name, because the project already depends on the Kotlin runtime, as the use of Intrinsics shows, and IntRef tells the reader at once what the object is for.

The swap has to cover every place at the same time. That means the field and constructor parameter in CardSelectListener, the local variable in onClick, the construction and the initial value of 1 in DrawerActionHandler, and the cast in MenuClickListener together with the class comment there that names the expected state type. The cast in MenuClickListener is the fragile spot. Its state is untyped, so if one creator still passes an m_2, it compiles fine and only fails with ClassCastException on click. I still need to search the other callers for any remaining m_2 use. Only then can the import go.

The stored values must not change: 1 at the start, 0 for the first card, 1 for the second. A test should tap each card and confirm that element holds the value its card sets, confirm that confirming with no tap acts as 1, and confirm that MenuClickListener branches on 0 exactly as it does today.